In the settings screen, the local variable for the "allow playback over 4G" switch is named `imSwitch`. That name suggests an instant-messaging toggle and misleads anyone reading or changing this code. It should be named for what it controls, with no change in behaviour.

In the settings setup, the `SwitchButton` found by `R.id.im_switch` is stored in a local called `imSwitch`. It is then seeded from `UserSession.getInstance().isPlayIn4gAllowed()` and wired to `SettingActivity::onPlayIn4gChanged`. So the switch really governs 4G playback, and the "im" name is a leftover that hides this. I am renaming the local to `playIn4gSwitch` so it matches the getter and the handler it pairs with.

I am keeping the scope to the Java local. Renaming the layout id `im_switch` would also touch the XML and any other references to it, and I would need to check those first. The comment about calling `setChecked` before attaching the listener still holds, and that order must stay as it is so restoring the stored value does not write back into `UserSession`. Nothing changes in behaviour, so no new test is needed. The build compiling is the check.